The numeric entry field in the mod's screen silently swallows bad input by catching NumberFormatException on every keystroke. Validation should be explicit and consistent with the project's other integer checks. Valid integers should still update the value, and non-integers should still be ignored.

Right now the responder on the text widget parses every edit with Integer.parseInt inside a try block and drops the NumberFormatException. The user-facing behaviour is acceptable: partial input like an empty string or a lone minus sign does nothing. The cost is that the exception path fires constantly while someone types, and an empty catch hides intent. The project probably already has an integer check in Utils under util.programms, named is_int. I'd rather reuse that than write a new regex here or keep the try/catch, so this screen and the programs code agree on what counts as an int.

The risk is a mismatch. If is_int accepts something parseInt rejects, such as values beyond int range or whitespace, the responder would throw instead of ignoring the input. I need to confirm how is_int decides. A test should check that valid integers reach set and that empty, "-", non-numeric and overflow strings are ignored without an exception.